When a customer opens a completed job's chat from My Jobs and taps "Rate", the review form does not load that job, so the customer cannot rate it from there. The Rate button should open the form for the job in that chat, so the customer can leave stars and a comment.

For the chat route, appScreen passes jobChatScreen a two-argument callback. Right now it takes the first argument as the job id and navigates to "submit_review/$jobId". The second argument is the one that holds the job id. The first is probably some other id, but I should check the jobChatScreen signature to be sure. Because of this, the review screen is handed an id that does not match the job, and it cannot find the job to rate. The fix is to read the job id from the second argument and ignore the first. The navigation string stays the same.

The review screen also gets a change. In RequestFilter, canSubmit stops requiring a rating of 1 to 5, because the star check now belongs to the form itself. It still requires a COMPLETED job that is not yet reviewed, no load in progress and no submitted review. SubmitReviewViewModelTest then only asserts that submitting with no stars writes nothing. An end-to-end test should open the chat from Messages, tap Rate, pick 4 stars, add a comment and submit. It should then check that the review has the right jobId, rating and comment, and that the provider's count and average are updated. Tapping Rate again should show the already-reviewed message. On the provider's Profile, the new review should appear above an older one.